The order total row refers to its layout through an `R$layout` import, and so do many other list items and blocks in the trade and home modules. That form is not the normal Android resource access pattern and does not build cleanly from source. These references should use the standard generated resource class so the modules compile.

At present, `OrderingPriceTotalItem.getLayoutId()` returns `R$layout.order_ordering_frag_payment_tool_item_total` when the surgeon hook does not support key "2". It gets that reference from an import of `com.taobao.movie.android.trade.R$layout`. Android source code normally reaches resources through the nested class, as `R.layout.x`, after importing the module's `R`. A top-level `R$layout` type is probably not something the source build can resolve. The fix is to import `com.taobao.movie.android.trade.R` and write `R.layout.order_ordering_frag_payment_tool_item_total`. The dispatch branch and its key stay as they are.

I could add a hand-written `R$layout` alias, but that would duplicate generated code and drift out of sync. Fixing the references is cleaner. The same pattern appears across the trade items and several home items, including `StringListItem`, `ChatSpaceItem` and `SplitBlock`, so each needs the same edit against its own module's `R`. A compile of both modules is the real test. Beyond that, a quick check that `getLayoutId` returns the total layout id when no hook is installed is enough.